The composable lambda in this file calls `FocusInteractionKt.packBits` to build the changed flags it passes to `ProductDetailsQuestionsUi.showDivider`. It also calls `composer.shouldExecute` with its arguments in the opposite order from the Compose runtime API. This is out of step with the other lambdas being updated. The call sites should match the runtime's real signatures so that the recomposition and skip logic reads correctly and stays consistent.

In the `kind != 0` branch, the lambda builds flags with `FocusInteractionKt.packBits(1)` before calling `showDivider`. It is unclear why a focus helper would compute recompose flags. The runtime function for this is `RecomposeScopeImplKt.updateChangedFlags`, so I'll import it and call it with the same argument, 1. In the other branch, `shouldExecute` currently receives `changed & 1` first and the boolean `(changed & 3) != 2` second. I'll swap them so the boolean comes first and the bit second, which matches the order used in the sibling lambdas touched in this same change. The expressions themselves stay the same. The body still runs unless the low two bits equal 2, and the else path, probably `skipToGroupEnd`, is unchanged.

Other files have the same pattern, including stray `shouldRecompose`/`q` names, so they get the same treatment. A test should pin down that a changed value of 2 or 6 skips the body, that values like 0, 1 and 3 execute it, and that `showDivider` receives the flags from `updateChangedFlags(1)`.